The application class registers some native packages and clears Glide's memory cache through identifiers that are unclear, such as a_2, f_2 and c_2.d(this).c(). They should use the libraries' named public classes and calls, so the code reads clearly and matches what those libraries document.

Right now MainApplication adds two packages through calls with unclear names: co.eleken.react_native_touch_id_android.a_2() and com.telephony.f_2(). In onLowMemory it calls com.bumptech.glide.c_2.d(this).c() before super.onLowMemory(). Nobody can tell from these names what is being registered or cleared, and they probably do not match the classes the libraries publish. The intent is clear from context, though: a fingerprint package, a telephony package, and Glide's memory cache being cleared on low memory. So I'll write them as FingerprintPackage(), TelephonyPackage() and Glide.get(this).clearMemory(). I'll keep the call order and the rest of the package list as it is.

MainActivity has the same kind of code, so it changes in step. Its dialog builder calls .j(button, null), which becomes setPositiveButton(button, null). Its onDestroy clears Glide's memory the same way. Other files may need the same cleanup, so I still need to search the project for similar names. A build should confirm that the names resolve. A quick check should confirm that both native modules still register and that onLowMemory still clears Glide's memory cache.